Registration still sends its form through the old HTTP poster, while the rest of the app's requests are moving to a shared API client. Registration should submit through that shared client too, so every request behaves consistently and the old poster can be retired.

Today `sendRequest` in `RegistrationActivity` hands the URL, the `NameValuePair` list and the activity as context to `HttpPoster.post` and returns its string. Other callers are moving off the older helpers, so this one should follow. I'm routing it through `postForm` on the `ApiClient` in the util package, passing the params, the URL and an empty string as the third argument. What that argument controls is unclear, so I need to check it. That call can throw `InterruptedException` and `ExecutionException`, which suggests it waits on a background result. I'll declare both on `sendRequest` rather than swallow them here.

Every caller of `sendRequest` now has to handle or rethrow those exceptions. I also need to confirm that calling `toString()` on what `postForm` returns really gives the response body and not an object description. A test should pin down that the form fields reach the URL, that the returned string is the server's body, and that a failed request surfaces as an exception rather than as a message string.